The shared callback dispatcher still carries branches that forward a tab looked up by index and a leaderboard scope looked up by index. Those screens no longer route index selections through it, so the dead paths should go and leave the dispatcher smaller and easier to follow.

ProgressCallback switches on a case id and adapts the argument before calling target. Case 9 unboxes an Integer, fetches ScreenRenderer.tabs at that index and invokes target with the element. Its only guard is a comment that the index must be a valid position. Case 12 does the same against LeaderboardComposablesKt2.scopes, cast to IndexedList. Both return Unit.INSTANCE. I am dropping both branches outright rather than rewriting them or adding bounds checks, since the plan is that nothing constructs the callback with id 9 or 12 any more. Cases 10, 11 and 13 stay exactly as they are.

The risk is a leftover caller. Constructing the callback with 9 or 12 would then reach whatever the switch does for unknown ids, which I still need to check, so I will search the project for every place that creates ProgressCallback and confirm none passes those ids. The tab and scope call sites probably need their own lambdas. A test should confirm that 10, 11 and 13 still dispatch correctly, and that tab and scope selection still deliver the right element.